ZipUtils misbehaves in several everyday situations. First, the completion callback is shared across all instances, so setting a callback on one ZipUtils silently redirects events from every other one. Second, unzipping a bare file name with no directory crashes. So does writing to an output path that has no separator. Third, opening an encrypted archive without a password crashes the worker instead of reporting an error. Fourth, when an extraction fails, the progress-polling thread keeps looping forever. Each instance should report to its own callback, and these cases should either work or surface as a normal error.

Right now `callback` is a static field. Any call to setCallback overwrites the listener for every ZipUtils in the process. If two screens each run an unzip, one of them gets the other's completion events, or none at all. The fix is simply to make the field per-instance. The Handler is already built per instance and bound to the creating thread, so keeping the callback on the instance matches that. I still need to check whether anything reads `callback` from a static context, such as a static nested handler class or the static unzip helpers. If something does, it needs a route to the instance instead of the class.

The static `unzip(String, String)` calls `file.getParentFile()`, which returns null for a bare name like "a.zip", and that gives a NullPointerException. Taking `getAbsoluteFile()` first resolves the name against the working directory, so the parent always exists. I prefer this to special-casing null, because the resulting path is the real one. The output-path helper has the same problem. When there is no separator, `lastIndexOf` returns -1 and `substring(0, -1)` throws. Treating that case as "." keeps the file in the current directory, and the existing directory-creation code after it handles "." without trouble.

For encrypted archives, `password.toCharArray()` on a null password throws a NullPointerException. The surrounding catch only handles ZipException, so the thread dies and no error ever reaches the caller. I throw a ZipException myself when the archive is encrypted and the password is null. That way the existing catch sends MSG_ERROR, and callers get the same error path as for any other zip failure. I don't want to widen the catch to RuntimeException, because that would hide unrelated bugs.

The progress poller loops every 100 ms and breaks only at 100 percent. A failed extraction never gets there, so the thread loops forever and keeps posting MSG_PROGRESS. I add an AtomicBoolean that the worker sets in a finally block, and the poller also exits once it sees the flag. It has to be final and local to run() so the inner Runnable can capture it, and atomic because it crosses threads. Using finally covers success, ZipException, and any other exit. On success the poller may post one last progress message after completion, which is fine. The flag is set after the catch has already sent MSG_ERROR, so the error message never lags behind the poller's exit.

Tests should check the following. Two instances with different callbacks each get only their own events. `unzip("name.zip", pwd)` with a relative bare name resolves to the working directory and does not throw. An encrypted archive with a null password produces MSG_ERROR, not a crash. A corrupt archive lets the polling thread terminate. An output path without a separator is created in ".".